Our toast calls pass the toast style as a bare integer (3 for error, 1 for success) instead of naming it. Readers can't tell which style a message gets without looking up the library, and a wrong number slips through review. Every toast should state its type by name, and each message should keep looking exactly as it does now, for example the storage-permission failure toast in DownloadDataActivity.

In DownloadDataActivity the failure path sets tv_title to an error text, shows btn_retry, hides linear_progress and calls MDToast.makeText with the last argument as the literal 3. The same pattern appears in other places: EndDatePickerListener, PrintClickListener, AboutFragment, SignUpFragment, ResetPasswordFragment and PayChequeBalanceFragment use 3 for validation and failure messages, and FirstInventorySetClick and PayChequeBalanceFragment use 1 after a successful save. MDToast probably already exposes named type constants, TYPE_ERROR and TYPE_SUCCESS, so I will use those rather than add local constants or a wrapper. That keeps each call site readable and avoids a second place that defines toast types.

The catch is behaviour. This only helps if the names resolve to the values we pass now. I still need to confirm in the library that TYPE_ERROR is 3 and TYPE_SUCCESS is 1. If they differ, users would see different toast colours and icons. The message strings and LENGTH_LONG or LENGTH_SHORT durations stay as they are. I also need to search the rest of the project for any remaining numeric type arguments so none are missed. A test for this is mostly a compile check plus asserting the constant values, since the visible toast should not change.